The click listeners in this view package name their parameters inconsistently: onClick takes "v" in some and "view" in others, and the doc comments repeat whichever name was used. I want CalendarClickListener to follow the shared naming, with its doc comment matching, and with no change in behaviour.

CalendarClickListener's constructor takes a parameter named controller. Because that shadows the field, it assigns through this.controller. onClick(View v) probably ignores its argument, and the @method line in the class comment repeats that signature. InternationalCalendarClickListener and ToggleSortClickListener are moving to onClick(View arg0), so I am making this class match. The constructor parameter becomes c. Once the field is no longer shadowed, a plain controller = c is enough. I keep this as a pure rename, with no annotations or restructuring.

The one real risk is a rename that breaks something quietly. I still need to check that nothing in the onClick body refers to v. I also need to confirm the field assignment reads c and is not a self-assignment that leaves controller null. I will update the javadoc together with the signature. A test should confirm the behaviour is unchanged. A one-way trip opens the calendar on the departure date. A round trip opens it only in tripMode 2, on the return date. Both use request code 48, and any other round-trip mode does nothing.